The avatar crop handling in ModifyAvatarActivity still carries leftover code. On crop success it builds a timestamped path in the public DCIM folder and never uses it. A temporary Uri variable is also kept only to be passed once to beginCrop. Clear this out so the avatar flow reads plainly, without changing what the user sees or what gets uploaded.

In onActivityResult, the Crop.REQUEST_CROP branch does three things. It takes the output Uri's path, then computes a folderPath under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and a string s of that folder plus System.currentTimeMillis() and ".jpg". Then it calls setAvatar(path) and postSinglePhoto with path. Nothing reads folderPath or s, so the lookup is dead work that touches external public storage for no reason. I'm dropping it along with the Environment import, which has no other use that I know of; the compiler will tell me if I'm wrong. The earlier branch stores Uri.fromFile(new File(path)) in tmpUri only to hand it to beginCrop, so I'll inline that. I won't repurpose s as a save location, because the cropped file's own path is what gets displayed and uploaded today.

UserinfoPresenter has the same dead DCIM block, the same Uri temporary and the same unused import, so it gets the identical cleanup. While I'm there I'll rename the list variable in compressImg and in its callers, including MyHomePresenter, from path to paths. A test should pin down two things: a successful crop still shows and uploads the same file path to "/user/avatar", and the compress fallback still passes the original path through when compression fails.